The three-argument overload of getImageModifiedUrl takes an int parameter named imageWidth. Callers easily read that as a pixel count, but it is a percentage of screen width, and only a doc comment says so. The parameter's name should say what it holds, so callers pass the right value without having to read the comment.

The overload getImageModifiedUrl(String url, int imageWidth, float ratio) passes its arguments to the four-argument version, with 0 as the last argument. A Javadoc note explains that imageWidth is a screen-width percentage, not pixels. Nearby code in this class builds URLs from pixel values converted from dp, so a parameter called imageWidth invites the wrong reading. The fix is to rename the parameter to screenWidthPer and drop the comment, since the name now carries that meaning.

This matches the renames elsewhere in the codebase (removeSeconds, letter, errorCode), which make identifiers say what they hold. The method signature and the forwarding call stay the same, so no callers change and behaviour is unchanged. The four-argument overload probably names its width parameter the same way and deserves a look for consistency. No new test is needed beyond checking that the project still compiles.